When the immersion video list moves playback to another card, the adapter's handling of the seek event reads the wrong values. The target position, current position and smooth flag all come out wrong, so the list lands on the wrong row and stops playing. The move should select the intended card, and the touched list should keep playing.

In the `case 393` handler of `ChannelAdapter`, `traverseX` and `copyPadY` read `KEY_TARGET_POSITION` and `KEY_CURRENT_POSITION` from `args`. `doSmooth` reads `KEY_CURRENT_POSITION` again, asking for a `Boolean`. The smooth flag is therefore looked up under a key that holds an integer, so it probably falls back to `false`. If the sender fills index-named keys, the position reads also probably fall back to 0. That value goes into `state.selectedPosition` and `state.lastPosition`. Then no bound card matches, an idle state is promoted, and playback stops.

I'll read `KEY_TARGET_INDEX`, `KEY_CURRENT_INDEX` and `KEY_SMOOTH_SCROLL` instead, so each value has its own key. I still need to check the sender of 393 and confirm it fills exactly these keys. `handled` stays false, so the parent still gets 393. A test should open a card and set the state to idle. It should send command 2 once with play index 0 and first visible 0, then again with play index 3. It should then assert that `selectedPosition` is 1 and `playState` is PLAYING.